The mod ID "they_are_legion" is typed as a string literal in many places: the event-bus subscriber annotations on the config, client and Forge event classes, the horde damage type key, and the network channel name. The zombie ceiling of 6000 is also written out by hand in several config range definitions and in the horde-create command, even though the config class already declares an absolute zombie cap. Every such copy has to be kept in step with the others, and one missed edit would quietly break things. I want each of these values to come from one place.

Today LegionConfig registers itself on the mod bus with modid written as "they_are_legion". It declares ABSOLUTE_ZOMBIE_CAP as 6000, but the upper bounds of maxZombiesPerDimension, maxZombiesPerHorde, desiredZombiesPerHorde, spawnsPerHordeStep and initialSpawnBurstCount are each written as the literal 6000. So the constant names the cap, but the spec ignores it. If someone raised or lowered the cap, those ranges would still validate against the old number. The horde-create command's size argument has its own 6_000 as well.

The same problem exists for the mod ID. LegionClient and ForgeEvents name it in their subscriber annotations, ForgeEvents builds the "horde" damage type key from it, and LegionNetwork builds the "main" channel from it. A typo in any one of these would not fail to compile. The bad value would only show up at runtime, as a subscriber that never fires or a resource location that points at the wrong namespace. I'll have these places use TheyAreLegion.MOD_ID. That constant is probably already declared on the main mod class, but I still need to check that it is a public static final String equal to "they_are_legion". Annotation attributes need a compile-time constant, so a field computed at runtime would not compile here.

I considered adding a separate constants class for the mod ID. The main class is the natural owner of it, though, and a new class would only add indirection. For the cap, ABSOLUTE_ZOMBIE_CAP already lives in LegionConfig and is public, so the bounds and the command can refer to it directly. Inside LegionConfig the static fields initialize in textual order. The cap is an int constant declared at the top of the class, so it is inlined at compile time, and the BUILDER calls further down will see 6000 either way.

Behaviour should not change. The string value and the numeric bounds stay the same, so existing config files still validate, the network channel name is unchanged for protocol matching, and the damage type still resolves to the same data-pack entry. The only things to watch are that the import compiles in every file and that no literal is left behind. I'll grep for "they_are_legion" and 6000/6_000 across the sources. Other bounds in the config, such as distances or ticks, are different quantities and must stay as they are.

A test could assert that TheyAreLegion.MOD_ID equals "they_are_legion". It could also read the upper bound of each zombie-count config value and check that it equals LegionConfig.ABSOLUTE_ZOMBIE_CAP. Finally, it could check that the create command rejects a size one above the cap and accepts a size exactly at the cap.